The Robolectric screen tests repeat the same low-level steps in many places. Opening the header overflow menu and tapping an item is spelled out by hand each time, and the same goes for logging in and following a started activity. This should be tidied so that each test reads as the user's actions and stays short.

In the video-play test, each favorite toggle currently clicks header_operator_iv, fetches the latest PopupWindow through the application shadow, and clicks menu_collection_tv in its content view. That three-step sequence appears twice here. It also lives as a static menu(Activity, int) helper in DetailPostsActivityTest, next to a text helper. Login code is likewise split: MainScreenTest builds its own Handler and MyInfoRequest flow, and MainScreenTest also defines DOCTOR and STUDENT.

I'm moving menu up into a shared base so every screen test uses one copy, and calling menu(video, R.id.menu_collection_tv) here. The video is an Activity, so the shared helper can keep accepting an Activity. That needs a check against what is already in MainScreenTest. The behaviour the test pins down stays the same: the first tap shows "收藏成功!" and the favorites API lists "MRI入门", and the second tap shows "取消收藏成功!".